LoginFragment exposes its tab-position setter under the confusing name setIndex2, even though it is the only setter for the fragment's index. Every caller in the pager adapters uses that odd name. It should carry a plain, self-explanatory name so the login flow's code is easier to read and maintain.

LoginFragment stores its tab position in a field called index, but the setter that assigns it is named setIndex2. The "2" is unclear and suggests a second variant that the fragment does not have. Callers create LoginFragment for the "com.zenbetix.retailcompany.hkshopcom" package in both TabPagerAdapter and TabPagerAdapter2, in several branches, and all of them call setIndex2(index) or setIndex2(position).

I am renaming the method to setIndex and updating every call site. I am not adding a forwarding alias, because that would keep the confusing name alive. While in LoginFragment I am also tidying nearby names. The click-listener parameters shadow the rootView field, so they become view. status_string becomes memberStatus, and the misleading vector becomes vendor.

All of these are pure renames, so behaviour does not change. Compiling the project is the main check, and it should catch any leftover setIndex2 callers, including ones in other files. A quick test should confirm that the hkshopcom login tab still receives the right index.